The code around every view lookup is cluttered with explicit casts on findViewById results, such as (TextView) and (CircularImageView). The project's current SDK returns a generic type from findViewById, so the casts are redundant and produce lint warnings. Remove them from SettingFragment and the other screens and dialogs, keeping behaviour the same.

In SettingFragment, onCreateView binds with ButterKnife and then looks up imageViewProfile with an explicit CircularImageView cast. The logout confirmation dialog looks up taxtMessage, txtNo and txtOk, and each of those is cast to TextView. Since API 26, findViewById on View, Activity and Dialog is declared as a generic T extends View, so the assignment target supplies the type and the casts do nothing. I drop them and leave the statements otherwise unchanged. I also keep the odd name taxtMessage, even though renaming the local variable would not mean touching the layout id. The same cleanup applies in TaskBanner, MainActivity, MessageDialog and MoreappsFragmnet, including their ViewHolder constructors.

This only compiles if compileSdkVersion is 26 or higher. That probably already holds, but I still need to check it in the build file. The runtime behaviour is identical: a wrong view type still fails with a ClassCastException, now at the assignment instead of at the cast. For any lookup whose result is passed straight into a method call rather than assigned, inference may not pick the right type, so the cast has to stay there. No new test is needed beyond a successful build and a quick check that the settings screen and the logout dialog still open.